Several older Java screens still read and write their settings through the shared preference helper, but it does not offer the calls they depend on. Affected settings: the bargain hint animations, which side (buyer or seller) each my-auction screen last showed, the product list layout, the last daily-special page, the item-page reminder, the adult flag, favourite sellers and streaming categories per user, search history, the theme promotion flag and the bargain-panel genie opt-outs. Those screens need these calls back, callable as plain statics from Java, and they must keep reading the same stored keys so users' existing choices survive.

The preference helper is a Kotlin object with shared plumbing: a `preferences` handle, an `edit { }` block, `readJson`/`writeJson` for typed lists, and grouped regions such as the live-stream one that ends with `getShownLives()`. The older Java screens expect a set of static accessors for their own settings, and the object does not provide them. I will add them as one region near the end of the object, just before `POST_CATEGORY_HISTORY_SIZE`, marked as serving the older screens. Each one gets `@JvmStatic` so Java keeps calling it as a static method rather than through `INSTANCE`.

Two settings pack flags into a single int. For the bargain hint animations, each caller passes its own bit, and a set bit means that animation has been shown. A hint needs showing when `shown and pos` is zero. Asking for it again clears the bit with `pos.inv()`, and marking it shown sets the bit with `or`. In Kotlin the named infix `and` binds tighter than `==` and `!=`, so these comparisons parse as the mask test I want, with no extra parentheses. The my-auction view type works the same way. It is stored under `ECConstants.ECAUCTION_FRAGMENT_DEFAULT_VIEW_TYPE`, and a set bit maps to `MY_AUCTION_VIEW_TYPE.SELLER`, otherwise to BUYER. Setting one screen's side must leave every other screen's bit alone. The doc comment points at `clearDefaultViewType` for resetting all screens to buyer, so I still need to check that it clears this same key and that zero keeps meaning buyer.

I could store each hint or screen under its own boolean key, but the screens already pass bit values, and a single int keeps one key per feature. I also reuse the existing `ECConstants` key names (the item-page reminder, favourite sellers, favourite categories, theme promotion) rather than inventing new ones. That keeps values written earlier under those keys readable.

The list layout is stored as an enum ordinal by the browse-mode menu under the same key. A stale or out-of-range ordinal must not crash, so `values().getOrNull(...)` falls back to `LIST_VIEW_TYPE_GRID`. The per-user lists build their key from the prefix, a colon, and `guid.orEmpty()`. A null guid therefore reads and writes a shared key ending in a colon rather than throwing. `readJson` returns null when nothing is stored, so favourite sellers come back as a nullable array converted from a list, which is what the Java side expects. The search history can be null, while the genie opt-out ids default to an empty string, so callers can split without a null check. The item-page reminder defaults to true and theme promotion to false. `setIsAdult` only ever writes true to the existing `PREF_IS_ADULT`.

Other code has to move alongside this. The notification storage needs matching older-name accessors (unread bid listings, listing Q&A counts by side, and per-side bargain, message-board and order ids). The Java presenters and fragments that call these helpers need updating too. Each Java call site still needs a look to confirm that its argument and return types line up, especially the `Array<String>?` and `ArrayList<Int>?` returns.

Tests should pin down the bit semantics. A fresh install reports every hint as needing display and every screen as buyer. Marking one bit shown or seller leaves the others untouched, and flipping it back restores the previous state. An out-of-range browse-mode ordinal yields grid. Favourite categories round-trip through push and get for a given guid and for a null guid. Last page item and search history round-trip, and the genie ids read as an empty string when unset.